There are two dialogs called HideCategoriesFragment and HideCategoriesFragment2. Only the second one hides categories. The first one clears continue-watching entries. These names mislead anyone reading the settings code. Each dialog should get a name that says what it does, and the behaviour should not change.

Today SettingActivity opens HideCategoriesFragment2 for HIDE_LIVE, HIDE_MOVIES and HIDE_SERIES. It opens HideCategoriesFragment for CLEAR_RECENT_MOVIES and CLEAR_RECENT_SERIES, where the checked continue-watching entries are removed on OK. The trailing "2" tells nothing, and the unsuffixed name points at the wrong job. I am renaming the category dialog to HiddenCategoriesFragment and the recent-list dialog to ClearRecentFragment. I am keeping a pure rename instead of merging the two classes. A merge would mix unrelated logic and put the behaviour at risk.

Every reference to the old names has to move. That covers the cast and the DEFAULT_MODE lookup in SelectionCallback's default branch and its doc comment. It also covers the case 3 cast in DialogKeyListener, the HideCallback that SettingsCallback implements, the two `.this` arguments inside the dialog, and the imports in SettingActivity and its test. The fragment tags "fragment_hide_categories" and "fragment_clear_recent" stay as they are, so lookups by tag keep working. The existing SettingActivityTest cases only need the new types. They should still open each dialog through its setting and check the rows and the OK behaviour, as they do now.